The amount-length check in PayInViewModel is hard to read. It splits the summed amount and the configured maximum length into arrays named arr1 and arr2, so it is unclear which array is which. The two arrays should get names that say what they hold, so reviewers can follow the bounds logic. Behaviour must not change.

The method adds value to the parsed amount and formats the sum with "#.##". It splits that string at the point into arr1 and splits maxLength the same way into arr2. If arr2 has one part, it checks that the integer part of the sum is no longer than that limit. If both arrays have two parts, it also checks the fractional digits against the second limit. In any other case it falls back to the integer-part check. With names like arr1 and arr2 it is easy to mix up which side holds the limit and which holds the value, and that is the one thing a reader needs to get right. I am renaming them to valueParts and maxLengthParts and leaving the logic alone.

The neighbouring classes are getting the same kind of renaming: the tooltip handler in the adapter, the dialog in the payment request fragment, and the tabs in the rewards activity. I am not touching the catch block, the "#.##" format, or the fallback branch. The renaming keeps the same types and the same expressions, so nothing outside this method depends on these locals. A test should still pin down results for a one-part maxLength, a two-part maxLength with a fractional sum, and a two-part maxLength with a whole-number sum.